The offline toast in the web player activity passes a bare 0 as its duration. Readers have to know that 0 means a short toast. Related code across the project has the same habit, such as a bare 0 as a SharedPreferences mode. The code should state these intents by name so it is easier to read and maintain, with no change in behaviour.

When the web view is set up and networkErrorPendingDefault is still true while HttpClientHelper.isNetworkAvailable reports no connection, the code clears the flag. It then shows a toast with the error_msg_not_network_connection string, passing a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the constant is the direct replacement. It keeps the same short display, and I am not switching to LENGTH_LONG, because that would change what users see. The condition, the flag reset and the message stay as they are.

The same cleanup applies elsewhere. In MultiTaskCallback, getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which has the same value. I should also look for other bare magic numbers of this kind in the project. No test is needed beyond checking that it still compiles and that the offline toast still appears once, at short duration.